The shared-preference helper's string accessors are spelled "Prefrence" instead of "Preference", and that misspelling turns up at every call site: group selection, group creation, group sync, sign-up. The name is easy to mistype and hard to search for. The accessors should carry the correct spelling everywhere, with behaviour left exactly as it is today.

Right now GroupsSelectionFragment reads OBJECT_ID, PHONE_NO and the one-shot "INTENT_CREATE_GROUP" marker through AppSharedPreference.getStringSharedPrefrence, and clears that marker with setStringSharedPrefrence. Nothing is functionally wrong. It is only the misspelled name. So the fix is a pure rename of the accessor pair to getStringSharedPreference and setStringSharedPreference, with the keys and values passed through unchanged. I'm renaming the methods outright rather than adding correctly spelled aliases next to the old ones. Two names for the same call would keep the typo alive, and a rename leaves the compiler to flag any call site I miss.

The rename has to reach every caller at once. That includes the group-creation fragment, AutoSyncGroup, GroupSyncTask, SignUpFragment, SignUpActivity and the helper class itself, and other callers probably exist, so I'll search the whole project for "Prefrence" before finishing. The preference key strings do not change, so values already stored on devices are still read back correctly. No test checks the name itself, because a successful build is that check. Where tests do exist, they should confirm the "INTENT_CREATE_GROUP" round trip still behaves the same: the id written after a group is created must still tick that group on resume, and the marker must then be cleared to an empty string.